MenuItem reports its state wrongly. isSelected gives the disabled flag, isDisabled gives the visible flag, and isVisible depends on whether any toggles were added. The constructor parameters are also misnamed and map to the wrong fields. Menus built from MenuItem can therefore show, hide or grey out the wrong items. Each getter should report its own flag, and each constructor argument should mean what its name says.

In MenuItem today the three-argument constructor takes a parameter called visible and stores its negation in disabled. The four-argument constructor's "selected" argument ends up in the visible field. The getters are crossed as well. isSelected returns disabled, isDisabled returns visible, and isVisible ignores the field and returns true only when the toggles collection is non-null and non-empty. Two of the getters read a neighbour's field. The fix is to rename the parameters to enabled and visible, set disabled from !enabled and visible from visible, and have each getter return its own field: selected, disabled, visible. I will not try to reinterpret the toggle-based visibility rule, because it has nothing to do with visibility.

The positional meaning of the four-argument constructor does not change, though callers that pass a selected value in fourth position probably need a look. The two-argument form still passes true, true and stays valid. Where selected gets set is worth checking, since no constructor assigns it. A test should pin each getter to its constructor argument, including a disabled but visible item.